The budget list adapters use placeholder local names that say nothing about their contents. One string is called text2, and the child-selectability override takes arg0 and arg1. Whoever reads the code has to work out what each name holds. We want these renamed to describe their contents, in step with the same cleanup in other files. This is a readability change only: the shown text, the left/exceeded wording and the selectability must not change.

In the expandable budget adapter, both the child view and the group view build the info line the same way. Each formats the absolute left amount in the default currency, then appends either the "left" label (when the amount is zero or below) or the "exceeded" label (when it is above zero). The result goes into a local called text2 and then into _txtInfo. The name text2 says nothing, and it reads as if a text1 exists nearby. isChildSelectable takes arg0 and arg1, which hide that they are the group position and child position.

I am renaming text2 to infoText in both methods, because it is the text for _txtInfo. The parameters become groupPosition and childPosition, which match how Android's expandable adapter names them. In the flat BudgetListAdapter I make the same infoText rename so the two adapters read alike. I am not pulling the duplicated format logic out into a shared helper. It would be tempting, but that is a behavioural refactor, and this pass only renames things. The other files in this cleanup get similar local and parameter renames.

The renames are all method-local. Parameter names are not part of the Java override signature, so the @Override on isChildSelectable still matches, and callers are unaffected. I should check that no other local in these methods is already called infoText or groupPosition. If one were, it would cause a compile error or shadowing. No behaviour changes, so existing tests should pass as they are. A simple test could still pin the boundary: a left amount of -1500 renders 1500 with the left label, zero renders with the left label, and 200 renders with the exceeded label.